The web-remote screens compare server error codes against bare numbers, and 3001 (device not connected) and 3002 (connection disabled) show up in many places: the schedule time-set screen, the schedule list, settings, home and the appliance list. Someone reading a branch has to remember what 3001 means, and a typo in one copy would quietly send that screen to the generic error. These two device-connection codes should be defined once under readable names in the webremote package, and every screen should refer to that single definition. The messages and actions each screen takes must stay exactly as they are.

In the schedule time-set activity, error handling sits in two response listeners. The first, on a command result, compares getErrorCode() against 1003 (login), 1006 (retry with the id) and then 3001 and 3002. For 3001 and 3002 it dismisses and nulls progressDialog before building an error message and detail. The 3001 branch uses error_device_not_connect with WebRemoteStrings.deviceNotConnectedTag() and calls showErrorDialog. The second listener does the same comparisons in a different order, and its 1006 branch calls retryCommand(null). The same 3001/3002 literals are repeated in the other web-remote activities, so each meaning lives in several unconnected places.

My plan is to name the two codes in a small holder in the webremote package, ErrorCodes, with ERROR_DEVICE_NOT_CONNECTED and ERROR_CONNECT_DISABLED, and switch every comparison to those names. I could use one constant per activity, but that just copies the literal under a local name and leaves the screens able to drift apart. An enum would mean changing how getErrorCode() is compared everywhere, and that's a bigger change than this needs. Plain int constants keep the == checks working exactly as they do now.

I'm only touching 3001 and 3002. The 1003, 1006 and 21004 literals stay as they are for now. They could get names later, but leaving them keeps this change narrow and easy to check against behaviour. Each branch's body must not change: which dialog gets dismissed, which string resource and detail get used, and in the home and appliance-list screens the setConnectionState(false) calls and adapter refresh. Every file that uses the names needs the ErrorCodes import. The constant values have to be exactly 3001 and 3002, or every branch would fall through to the generic path without any error.

A test should pin ERROR_DEVICE_NOT_CONNECTED to 3001 and ERROR_CONNECT_DISABLED to 3002. Per screen, feeding a response with each code should still give the same message resource as before. It should also check that the time-set screen's progress dialog is dismissed for both codes on the command-result path.